The battle test currently requires a special attack to inflict its status, here Shock stunning the wild Greymon, and to spend exactly 10 energy. It also carries a "J13" tag in its doc comment. The test should keep covering the battle formula, the combat-log messages and GUTS leaving 1 HP from a special. It should stop pinning the status-inflict path, and the doc comment should describe the test without the tag.

Right now BattleTest raises the partner's special attack to 200 and fills its energy. It sets special1 to "shock", resets abilitycooldown, and presses the special key. It then expects "Shock!", either an inflicted message or a "partially resisted" message for Greymon, wild.isStunned(), and energy at max minus 10. After that it goes on to the "safety_guard" special and the GUTS check. The Shock block is a separate scenario from what the rest of the test checks, and the status outcome depends on resist chances, so it is the brittle part. I'm dropping that block, and with it the special-attack override, which only existed to keep the status from being fully resisted.

I'm keeping the energy refill because the safety_guard special that follows probably still needs energy. The first hit's formula check stays as it is. I'm rewriting the doc comment to drop the "J13:" prefix and the "spends energy and inflicts its status" clause, so it matches what the test still asserts. The same prefix cleanup is happening in the other test classes. Any import used only by the Shock block probably needs removing, so I'll check the imports before finishing.